Several list adapters in the app, including the one behind the letter-sorted contact list, each keep their own copy of the same list-holding boilerplate: a private list field, the count, item and item-id lookups, and their own layout inflater. The library already offers a shared adapter base for this. The sorted contact adapter should use it like the others so the code stays consistent and easier to maintain. The letter headers, the section lookup and the refresh through updateListView must keep working exactly as they do now.

Today SortedContactAdapter extends BaseAdapter and holds a List<SortModel> itself. The constructor stores it, updateListView swaps it and calls notifyDataSetChanged, and getCount, getItem and getItemId (which returns the position) are written out by hand. getPositionForSection walks that field looking for the first model whose letter starts with the section char, returning -1 if none matches. getView inflates through LayoutInflater.from(context). The same pattern is repeated in TurnoverListAdapter, NearbyCompanyAdapter and OAAnnexListAdapter, which I am moving onto the library's BaseListAdapter at the same time.

I will make the class extend BaseListAdapter<SortModel>, call super(context), and pass the list into setData from both the constructor and updateListView. The three overrides and the private list field can then go. getPositionForSection switches to getCount and getItem, and getView uses the base's inflater. I keep the context field because the row still needs it for the remaining row setup, probably the ImageLoader avatar call. I don't add a parallel data field or a wrapper: the base already owns storage and notification, and duplicating it would bring back the problem I am removing.

I need to check what setData does with a null list. The old constructor would accept null and only fail later in getCount. OAAnnexListAdapter used to guard against null itself and will now rely on setData, so that behaviour needs a look. An empty letter string still makes charAt(0) throw, the same as before. A test should confirm that the count and items match the given list, that getPositionForSection returns the first matching index or -1, that only the first row of each letter shows the catalog header, and that updateListView replaces the contents and refreshes the view.